The static helper that persists a single dashboard widget configuration is named saveDashboard. That name reads as if it saves a whole dashboard, which misleads anyone cloning or importing dashboards. It should be renamed so it clearly saves one widget config. Every caller needs updating, with no change in behaviour.

DatabaseHelper.saveDashboard takes a WidgetConfig and only forwards to DashboardDao.saveDashboardWidget on the writable database. So the DAO already names the operation correctly, and only the helper's name is wrong. In AppTools, both the dashboard clone loop and the import loop set config.id to -1 and a new dashboardId, then call this helper so each config is saved as a new row. Reading those calls, it looks as if the whole dashboard is being saved again and again. I rename the helper to saveDashboardWidget to match the DAO, rather than adding a second wrapper, because two names for one operation would keep the confusion alive.

The helper's signature and long return value stay the same. Both AppTools call sites change, and so does WidgetConfig.getTimestamp, which returns the helper's result. I still need to search for any other callers so the build doesn't break. Since behaviour is unchanged, existing clone and import tests should pass as they are. A useful check is that cloning a dashboard still produces new widget rows under the target dashboard.